In the notifications list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page and the user silently misses notifications. A failed load-more should leave the page number where it was, so the retry fetches the same page again.

The fragment keeps a public `page` field that starts at 1. The load-more gesture probably increments it before the request is sent. When loading ends (`start` false), the code stops both the refresh and the load-more indicators, because it cannot tell which gesture triggered the load. `parseError` calls the base handling and shows a sold-out toast for code "107". It never rolls `page` back, so after a failed load-more the next attempt asks for the page after the one that failed. I should still confirm where `page` is incremented.

To undo the increment, `parseError` needs to know whether the request that just ended was a load-more. I'll record `refresh.isLoading()` right before `finishLoadMore()` clears it, and keep it in a private field. In `parseError` I then decrement `page`, but only when that field is set and `page > 1`, so it never drops below 1. A failed pull-to-refresh leaves `page` alone. This relies on the loading-end callback running before `parseError`, which I should check. A test should pin that a failed load-more from page 2 brings `page` back to 1 and that a failed refresh leaves it unchanged.